The post adapter's companion object carries a static nullable callback field, `staticCallbackPostClicked`. Nothing ever assigns it a value, and `setCompactAttachmentsView` clears it on every call. It is dead state that confuses readers and invites misuse. I want it gone, with compact attachment rendering behaving exactly as before.

Inside the companion of `PostsAdapter` there is `staticCallbackPostClicked`, a private nullable lambda. Its own doc comment says it holds no callback. The only use I see is at the top of `setCompactAttachmentsView`, which sets it to null before handling `post.attachments`. The real click handling goes through the `callbackPostClicked` parameter that callers pass in. The static field adds nothing. Worse, a static lambda slot in a companion object suggests a place where a reference could linger across calls, and that is exactly the kind of thing that gets misread later.

I'll delete the field and the null assignment rather than try to give the field a purpose, since the parameter already covers it. Because the field is private, no other file can reference it. I should still grep the rest of this class for any other use. No behaviour changes, so existing tests of the compact attachments view should pass untouched. The useful thing to confirm is that clicking an attachment still calls the passed-in `callbackPostClicked`.